The car hire results screens, analytics, filters, booking and deeplink code each pass search parameters around as a domain-model search config. That config duplicates the search form data type that already exists in the platform view-model layer. We want one search-data type used everywhere, so that data moves between the form and the results and quote screens without a second representation.

Right now QuotePageViewModel takes `searchConfig: CarHireSearchConfig` from the domain model package. It passes it on to collaborators such as `BookingRequestBuilder.buildRequest` and analytics. The same type runs through the day view presenter interfaces, `CarHireResultsStore`, `ResultsFilter`, `SearchTracker`, `CarHireAnalyticsLogger`, `QuoteListViewModel.Factory` and the deeplink builder. Swapping it only in this view model would break every call site, so the change has to be a sweeping type replacement with `CarHireSearchFormData`. Adding a converter at each boundary would keep two parallel types alive, and that is the thing we want to remove.

For that reason I keep the public property name `searchConfig` and only change its type and import. The replacement probably needs the same surface the old type offered: a no-arg constructor, a Parcelable `CREATOR`, and a static `from(...)` that can return null. I still need to check that those exist. Nullable uses such as `oldConfig` and `addSearchContext` stay nullable. Tests should pin down parcel round-tripping of the parent state and the deeplink's early return when the config is null.